Screens that use ContentLayout pick their state by passing bare numbers to setViewLayer: 1 for content, 2 for load-failed, 3 for empty. Readers have to remember the mapping, and comments throughout say "layer 2" or "layer 3". Callers should name these states through ContentLayout's own named values so the intent is clear at every call site.

In SelectCarTypeActivity, setViewLayer gets 1 when resultcode is "0", 2 when parsing throws or the request fails, and 3 from paraJson when no car types come back. The same literals appear in MyOrderFragment, GuideServicesTypeActivity, TripNoteCommentActivity, AirPortActivity and MsgBroadcastFragment, including AirPortActivity's ternary `list.size() > 0 ? 1 : 2`. I'll swap each literal for the matching ContentLayout constant: LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I keep the existing spelling of LAYER_LOAD_FAILD rather than renaming it, because that would be a separate change to ContentLayout.

Behaviour must not change, so before replacing anything I need to confirm each constant's value really is 1, 2 and 3. Some callers may also need a ContentLayout import. Control flow stays as it is, including the early return after paraJson and the setEmptyText calls. Comments that still say "layer 2" or "layer 3" will probably be worth rewording. Nothing new needs a test; the existing screens should still show the same states.